In the snapshot group DAO, the two methods that build queries (the paged list query and the count query) keep the SQL text in a buffer named `spql`. The name is unclear and reads like a typo, which slows down anyone reading or changing these queries. I'd like the buffer in both methods to carry a plain, obvious name. The generated SQL, the bound parameters and their order, and the results must stay exactly the same. This is a readability cleanup only.

Both methods follow the same pattern. They create a `StringBuffer` named `spql` and start it with either "select * from snapshot_group" or "select count(*) from snapshot_group". If `query.snapshotid` is set, they add an inner join on `snapshot_group_rel`. Then comes "where 1 = 1", followed by optional "and" filters on id, name, description, userid, start_time and end_time, with each value pushed into `parms` in step. The list method also adds an optional order-by, chosen by `orderon` 0 or 1, and a limit clause when both `page_size` and `page_index` are greater than zero. Each method then passes `spql.toString()` and the parameter array to `db.rawQuery`.

There is nothing functionally wrong. The trouble is the name itself: `spql` is unclear and looks like a misspelling of "sql". Since every clause goes through that identifier, a reader stumbles over it more than ten times in each method. I'll rename it to `sql` in both methods so it says what it holds.

I could pull the shared where-clause construction into a helper, because the two methods duplicate the join and filter logic almost line for line. That would be a real refactor, though. It changes structure, not just naming, and it deserves its own review. Here I want the smallest change that fixes the readability problem, so each method keeps its own buffer and its own filter sequence, and only the identifier changes.

The one thing to watch with a rename is collisions. Before renaming I need to confirm that neither method already has a local or parameter named `sql`, and that no field of that name would be shadowed in a confusing way. The buffer is declared inside the `if (db != null && query != null)` block in the count method, and inside the equivalent block in the list method, so the scope is small. I still need to check that scope once.

Every append and the final `rawQuery` call in both methods has to switch to the new name, or the file won't compile. That makes a missed spot easy to catch. I'll leave the existing comments as they are, since none of them refers to the variable by name. They cover the "1 = 1" trick, substring matching with LIKE, time bounds of zero meaning no bound, the orderon values, and the 1-based page_index example. The string literals appended, the order of the appends, and the order of the `parms.add` calls must stay identical, so the generated statement and its placeholders line up exactly as before. The order-by and limit fragments are still built by concatenation, and I'm not changing how they are formed.

Because no behavior changes, a test should pin down that the output is equivalent. For a query that sets snapshotid, name, start_time, end_time, orderby with orderon 1, page_index 3 and page_size 20, the list method should return the same rows in the same order as before. Per the comment, those paging values give "limit 40,20". The count method should return the same count for the same filters without paging. An empty query, with all fields null or zero, should still return every group, and it should still count all of them. If existing DAO tests cover these methods, they should pass unchanged. If not, a small in-memory database with a few groups and relations is enough to check it.